Across several screens, the field that holds a RecyclerView's adapter is called `recyclerItemView` or a variant of it such as `categoryrecyclerItemView`. This one is the SOHistoryActivity fragment. The name suggests a view and says nothing about which adapter it is, so readers misread what the code does. Each screen's adapter field should instead be named after the adapter type it holds. No behaviour should change.

In SOHistoryActivity the field `recyclerItemView` holds a `MonthsIncListAdapter`. It is built with the context and presenter, set to `ChoiceMode.SINGLE`, and attached to `inventoryListRv`. `showYears2` then replaces its items and calls `notifyDataSetChanged`. The name is the problem: it reads like an item view, which it is not. The same copied name appears in OutboundActivity, RequisitionActivity and InventoryListingActivity. KnowledgeBaseParentActivity has `categoryrecyclerItemView`, `folderrecyclerItemView` and `articlerecyclerItemView`. So I rename each field to the camel-cased adapter type: `monthsIncListAdapter`, `outboundAdapter`, `statusAdapter`, `inventorySectionAdapter`, `categoryAdapter`, and so on. A generic name like `adapter` would be shorter, but the knowledge base screen holds three adapters, and type-based names stay consistent everywhere.

This is a pure rename. Choice mode, construction arguments and update calls stay exactly as they are. The fields are public `lateinit`, so I need to search for outside references, such as from adapters, tests or layout bindings, and update them too. The compiler will catch any Kotlin reference I miss. Reflection or string-based lookups would not be caught, so they still need a look. There is no new behaviour for a test to pin down. A build plus a quick check that each list still fills and selects as before is enough.